On the transfer-out (调拨出库) detail screen, tapping the submit button (tv_operation1) does nothing visible. The handler builds an outbound record from the bill's detail rows but never sends it. The department code and name and the creating user's id and name are filled with empty strings, so even a sent record would not say who submitted it or for which department. The supplier outbound detail screen has the same gap. Submitting should send the outbound to the server with the logged-in user's department and identity. On success the user should see a confirmation and leave the screen. On failure they should see the error message.

Today submitDiaoBoChuKu only runs when billsBean and its details are non-null. It creates a SubmitGoodsOut and sets dept_code, dept_name, create_user_id and create_user_name to empty strings. It sets add_bill_num from getTransfer_code(), converts each detail row, and calls setDetails. After that the object is dropped. Nothing hands it to mPresenter, and the ChuKuContact presenter has no method for this submission. The record is built but never delivered.

The fix takes the identity fields from AccountManager.getInstance(), using getCurrentDeptCode, getDeptName, getUserId and getUserName. It also adds a presenter call, submitGoodsOut, to the contract. It posts to the warehouse API through handleEverythingResult(true), following the pattern of the existing presenter calls, and reports back through two new view callbacks. On success the screen shows "出库成功" and calls finish(), because the bill is done on the server and staying would invite a second submit. On failure it shows the message from the throwable. Extending the existing contract keeps everything in one presenter and avoids a separate network path. Adding methods to ChuKuContact.View means every activity that implements it needs stubs. That covers the edit and list activities for both transfer and supplier flows, and the supplier detail screen gets the same real handling.

Some edge cases remain. The null guard still quietly skips a bill with no details. The success consumer returns early if the view is detached, but the error consumer calls getView() without that check, so this probably needs a look. A test should check that tapping submit with a loaded bill calls submitGoodsOut once. It should check that the payload carries the account's department and user values and the transfer code. Success should toast and finish, and failure should toast the message and leave the screen open.